The codebase has a scattering of naming and style inconsistencies that make it harder to read and trip linters. In the database helper, the contains-style lookups hold a boxed Boolean where a plain boolean is enough, and the cached-request lookup calls its query arguments by a cryptic short name. Similar problems exist elsewhere: lower-cased compound names, a capitalised parameter, a numbered method name and a vague list name. I want these cleaned up to conventional, descriptive names with no change in behaviour.

In the database helper, each of the three existence checks queries a table (competitions, clubs, teams) with an id-based selection, then assigns cursor.getCount() > 0 to a local declared as Boolean. It closes the cursor and returns the result. The comparison already yields a primitive, so the boxed type buys nothing. It adds an autoboxing step and suggests the value could be null, which it never can be. I will declare these locals as boolean instead. getRequest builds a one-element array named qs holding the URL and passes it as the selection arguments to rawQuery. I will rename it selectionArgs so it matches the parameter it feeds.

I am deliberately not touching anything else in getRequest. The SELECT * query, its reliance on column creation order and the expiry condition comparing strftime('%s', 'now') against timestamp plus cache_time all stay as they are. Reworking those would be a behaviour change, not a cleanup. The same goes for the other files in this sweep. DownloadService's pdfurl and downloadmanager become camelCase, the Retrofit parameter DistrictId becomes districtId, defineIcon2 gets a name describing its gender-first mapping, and the isDM list becomes patterns. The districtId rename is safe because Retrofit binds by the @Query("id") annotation, not the Kotlin parameter name. The method rename means every caller of defineIcon2 must move to the new name, and subclasses or other callers still need a search.

Tests should show nothing moved. The three contains checks should still return true for a stored row and false otherwise. getRequest should still return null for a missing or expired URL and a populated request for a fresh one. A compile of the whole project confirms no reference to the old method name is left.